After the notifications list loads, the server marks all system messages read, but the items already shown on screen keep looking unread until the user reloads. The shown items should switch to read once the server confirms, so on-screen state matches the server.

Today setAllMessageRead in MessageNotificationPresenter sends readAllMessage with the "SYSTEM" type. Its onNext returns early when the view is inactive and otherwise does nothing. The comment says the local read state is updated "separately" through notifyList, but this success path never triggers it. So the server state moves to read while the list the user is looking on keeps its unread markers. The fragment calls setAllMessageRead right after showMessageData fills the adapter, so the items are already on screen when the confirmation comes back.

I will call view.notifyList() in onNext after the isActive guard. That ties the local update to server success, so a failed request leaves items unread. It also avoids touching a detached view. Marking items read before the request returns would be simpler, but it could show read state the server never recorded. MessageLikePresenter has the same gap and gets the same fix. The comments in the presenter and in MessageAttentionFragment also need updating. A test should check that notifyList runs only on a successful, active-view response.